The view that renders a remote Okapi link still behaves correctly, but its `run()` method and helpers are hard to read and review. There is a nested try inside another try whose only job is to catch and rethrow everything, a reference value read that does nothing, a `GString` temporary, ternaries standing in for plain boolean conditions, redundant casts, and parameters named `p0` and `p1`. I want this tidied so the control flow and error handling are obvious at a glance. The rendered JSON, error maps, blocking behaviour and exception propagation must stay exactly the same.

Today `run()` builds the property name "remoteId" plus `RemoteOkapiLinkListener.FETCHED_PROPERTY_SUFFIX` as a `GString`, converts it with `castToString` and wraps it in a `Reference`. Then it creates a second `Reference` for the fetched value and calls `get()` on it, discarding the result. If `hasProperty` finds the suffixed property and `checkProperty` accepts it, it reads the value, waits on it if it is a `Future`, and turns an `ExecutionException` into an error map. That map holds the status code and message when the cause is an `OkapiHttpException`, and otherwise the `ExecutionException`'s own class name and message. Finally it renders id, remoteId and version, and passes a closure that writes the fetched value under the suffixed name when the value is Groovy-true.

The trouble is not behaviour but shape. The `ExecutionException` handler sits inside an inner try, and an outer try then catches `Throwable` only to rethrow it unchanged. That outer layer does nothing, but a reader has to work that out. The bare `remoteObjValue.get()` has no effect. `metaProp == null ? false : checkProperty(metaProp)` is a longer way of writing `metaProp != null && checkProperty(metaProp)`. The `(Object) this` casts before `getClass()` and the `(Object)` casts on `invokeExact` results inside methods that already return `Object` add nothing. Names like `p0` and `p1` hide what the helpers take.

I plan to collapse the two try blocks into one. The `ExecutionException` catch sits directly on the block that reads and resolves the value. I also move the note about other exceptions propagating into that catch's comment, so the point is not lost when the rethrowing catch goes away. An `InterruptedException` from `future.get()`, or anything thrown by `getAt`, still reaches the existing outer `catch (Throwable undeclared)` and `sneakyThrow`, as before. I inline the `GString` into the `Reference` constructor, drop the useless read, and rename the helper parameters to `text`, `property`, `value`, `type` and `cause`. Their bodies stay as they are.

One point needs care. `invokeExact` is signature-polymorphic, so its call-site descriptor depends on how the result is used. For `castFuture` and `castCause`, the result is returned from a method declared to return `Object`. Without a cast, the Java compiler treats the return type as `Object`, which matches what the removed `(Object)` cast produced. The `(String)` and `(boolean)` casts on the other helpers must stay, because there they fix a different return type. I am deliberately not restructuring the `CallSiteLinkage` lazy linking or changing the cell indices.

The companion closure class gets the same treatment so the two files read alike. Its truthiness check becomes `value != null && toBoolean(value)`. The `getClass()` calls lose their casts, the parentheses around `MethodHandles.lookup()` go, the redundant `Class<?>` casts in `bootstrapType` go, and its helper parameters are renamed. None of that changes what it writes to the `StreamingJsonDelegate`.

Tests should pin the unchanged output. A link without the suffixed property renders only id, remoteId and version. A link whose suffixed property holds a plain truthy value renders it under the suffixed key. A completed `Future` is unwrapped. A `Future` failing with an `OkapiHttpException` cause yields a map with the status code and message. A `Future` failing with another cause yields the `ExecutionException` class name and message. A falsy or null value adds no key. I would also check that an exception other than `ExecutionException` during the fetch still escapes `run()` rather than being swallowed.